When the server refuses an image upload, the caller is never told. If the server answers with a non-zero code, sends something that can't be read, or doesn't give a key and token for every file, the app only shows a toast. The upload listener never hears that the upload failed or that it ended, so whatever waits on it can hang. Any refusal should end in a failure callback followed by the end-of-upload callback. Separately, comparing an upload item with an item of another kind should simply return false, not crash.

In ComposerManager's onPostExecute, only an empty result calls the listener's onFail and finishUpload. When the code is non-zero, the method shows the server's msg as a toast and returns. When parsing throws, it shows the generic toast and returns. Neither path touches the listener. There is a quieter case too: if the answer has no token, or fewer file keys than fileNum, the uploads that do start can never bring successedCount up to fileNum, so finishUpload never fires. UploadBean.equals has its own bug. It only guards against null before casting, so any other non-null type, such as a CategoryBean, throws ClassCastException when this bean's id is non-empty.

I want every refusal to end the same way: onFail(desc, filePaths, successedCount) and then finishUpload. I could write a separate branch for the missing-key case, but it is cleaner to throw a JSONException after reading res when the token is empty, fileNum is zero, or there are fewer keys than files. That sends it into the existing catch, which now also notifies the listener. Then every upload that does start has a key and a token, and the successedCount == fileNum check can actually be reached. For equals, an instanceof check in place of the null check covers null and foreign types together, and both fall back to super.equals.

The test should pin down the exact calls and their order. A Proxy-backed OnComposerListener records method names. I use an unknown category, c404, and expect exactly onFail followed by finishUpload, and nothing else. This probably relies on the test server refusing that category with a non-zero code; that still needs a look. I wait on finishUpload with a bound so a missing callback fails the test instead of hanging it. Last, I assert that an UploadBean with an id is not equal to a fresh CategoryBean, which would throw today.